The pet manager no longer lines up with the pet classes around it. The pet menu and the pet model already use the real meaning of the instruct settings: an action (0 attack, 1 cover, 2 heal), a magic rate and two heal rates. The manager still uses older names that call the rates "attack/cover/heal settings". Worse, when the player confirms a new action, the manager passes the action number to the pet as a target id instead of switching the pet to that action. The pet should take up the new action, and the code should build and read consistently.

Today the manager keeps a pending instruct that `cycleInstruct` steps through the actions 0, 1, 2 and back to 0. `update()` compares it with `petData.instruct` on all four fields and sends it through `NativeConnection.updatePetInstruct` when they differ, when slot 4 is idle and when the menu is not in state 36. When slot 4 reports 2, it clears `timers[4]`. If the action itself changed, it calls `activePet.setTargetId(pendingInstruct.action)`. After that the confirmed instruct is replaced. The field names it uses are `action`, `attackSetting`, `coverSetting` and `healSetting`. The instruct class now has `attackAction`, `magicRate`, `healMasterRate` and `healMeRate`, documented as action, magic rate (0-100), and master and own heal rates (0-90). The old names are misleading, and they no longer compile against that class.

The real defect is the `setTargetId` call. An action number of 0 to 2 fed in as a target id makes no sense. The comment above it even talks about the "target id" changing. The pet model keeps its own action and exposes `restoreAction(int)`, which sets it unless the value is -1. The correct step is to hand the new action to the pet through that method. I will reword the comment to say the pet takes the new action only when the action changed, not when only a rate did. The guard stays the same: `petData.instruct` is non-null, the actions differ, and there is an active pet.

I keep the renames mechanical rather than adding accessors or an adapter that maps old names onto new ones. The menu already reads `pendingInstruct.attackAction`, and the instruct fields are public shorts. A second set of names would just keep the confusion alive. The call to `updatePetInstruct` keeps its argument order: action, magic rate, master heal rate, own heal rate. That matches the order the instruct class says the native side expects. The copy made in the pending-instruct getter must pass the same four fields in that order to the constructor.

The other event types get the same treatment. The hit results become `PetAttackDamage`, and the heal list holds `PetHealInfo`, whose discriminator is `type` rather than `kind`. Type 1 still heals the pet, type 2 the player, and other values are skipped. The HP/MP change records probably now name their fields `target`, `hpChange` and `mpChange`. The loop looks up the pet by `target` through `indexOfPet` and ignores ids not in `pets`, as before. The pet model clamps HP to between -maxHp and maxHp and MP to between 0 and maxMp, so the manager does not need to clamp. The other places that build or read these event types still need a look so that every site agrees.

On edge cases: if only a rate changes, the instruct is still sent and confirmed, but the pet's action must not be touched. The cycle wrap depends on `attackAction > 2` resetting to 0, which this keeps. A -1 passed to `restoreAction` leaves the current action alone, but a pending instruct from the cycle is always 0 to 2.

A test should check several things. Cycling from 2 goes to 0. `update()` sends the four values in order only when one differs and slot 4 is idle. When slot 4 reports 2 with a changed action, the active pet's `getAction()` returns the new value, and a rate-only change leaves it unchanged. Heal events of type 1 and type 2 produce their messages. HP/MP changes reach the right pet by target id, and unknown ids are ignored.